The static field on ExtensionManager that holds the current activity has been renamed from `activity` to `activityContext`. This file still reads the old name, so it no longer compiles. It must read the new field so that Firebase Remote Config fetches keep working in the app.

Right now FirebaseRemoteConfigImpl first sets defaults from XML. It then calls fetchAndActivate and attaches the completion listener with `(Activity) ExtensionManager.activity`, which scopes the listener to that activity's lifecycle. The field has been renamed to `activityContext` across the project. The other Remote Config provider, Smartlook, InAppUpdate, ScreenRecorder and NotificationManager are all switching to the new name, so this reference is now stale. I could keep an alias field under the old name, but that leaves two names for one value. Updating the reference matches what every other caller does.

The behaviour stays the same: it is still a cast to Activity, and it still has to be non-null and an actual Activity. I am also updating the comment so it names the new field. I should search the whole project for any remaining `ExtensionManager.activity` references. A test only needs to confirm that the build succeeds and that the fetch completion callback still fires once an activity has been set.